The home screen's board list should be loaded through BoardLogsSource, but the class is internal, still sorts on the board's old position and creation fields, and reads the DI container from the old accessor. The home view model should be able to use it directly, with the same ordering as before.

Today BoardLogsSource pulls both dependencies through injectResource. loadLogs takes the active boards from logRepository, sorts them by position, and then sorts again by createdAt. Because sortedWith is stable, boards with equal creation times keep their position order. The board model now exposes order and createdDate instead, so the two selectors have to follow. The result is unchanged: creation date is the primary key and order breaks ties. The home view model and the board jobs now call loadLogs through a field named statsCalculator, and the class is internal, which probably fails across module boundaries. So I make the class public. I leave injectResource internal, because only this code needs it.

injectResource reads the container from a top-level container in the syringe package. That accessor now lives on Syringe in app.di, so it should read Syringe.container. The closed-container check still runs before the cache lookup, so a closed container fails even for instances it already built. I still need to check other callers of the old container import. A test should show that boards are ordered by createdDate, and that two boards with the same createdDate stay in ascending order. It should also show that construction throws when a dependency is not registered.